The SDK's utilities cannot load a picture file at a modest size, so a folder of full-size camera photos has to be decoded in full before it can be shown as thumbnails. That wastes memory and risks crashes. The picture list needs a downscaled load, and sizing it needs the screen density.

BaseUtils today offers a context, logging, network checks and small view builders such as the button helper. Nothing in it decodes an image, and nothing exposes the display density. The new picture list shows a folder's photos three to a row, so each cell needs a thumbnail. Decoding whole camera photos for that would be wasteful and could run out of memory. I am adding loadBitmap(path, width, height). It first decodes only the bounds, then doubles inSampleSize for as long as the halved dimensions still meet or exceed both the width and the height, and then decodes for real. Powers of two are what BitmapFactory handles cleanly, and checking both sides means the result never drops below the requested size.

If the file is unreadable, the bounds pass leaves outWidth and outHeight at -1. The loop then never runs, and the second decode returns null, which the documentation states. getDensity() reads the shared context's display metrics, so BaseUtils.init must have run first. A test should build real PNGs, open the list, and check that both cells end up with a non-null bitmap.